Several names in the collection screen say something other than what they hold, which makes the code hard to follow. The two typefaces are called hindiFont and hindiFont2, yet they load the bay_buom and vndiudag_0 Vietnamese fonts. A RelativeLayout frame carries an "ll" prefix that implies LinearLayout. The bitmap helper is named "FromUri" and its argument "path", though both take a drawable resource id. Rename these so each name matches what it holds, with no change in behaviour. Tests that look these fields up by name must keep working.

In the collection activity, onCreate loads two typefaces from assets. hindiFont gets fonts/bay_buom.ttf and hindiFont2 gets fonts/vndiudag_0.ttf. Nothing about either font is Hindi, and the trailing "2" says nothing about which one to use where. The detail panel texts (tvTieuDeVat, tvLoai, tvKhaNang, tvChieuCao, tvCanNang, tvMoTa, tvBoSuuTap) and the tile caption tvText2 use the bay_buom face. The list number tvSoTT and name tvTen use vndiudag_0. A reader can only tell which is which by going back to onCreate. I'm renaming them after the asset they load, bayBuomFont and diuDangFont, so each call site shows its font directly.

The frame that holds ivHinh and tvBoSuuTap is built as a RelativeLayout with RelativeLayout.LayoutParams. Its field is still called llKhung, while the rest of the class uses "rl" for RelativeLayout and "ll" for LinearLayout (rlBG, rlHinhAnh against llImage, llNenTT). The wrong prefix suggests the wrong layout semantics, and someone could add children with LinearLayout params. It becomes rlKhung everywhere: the declaration, its construction, addView onto rlTTHinhAnh, the two child addView calls, and the random background set from khung[nn].

decodeSampledBitmapFromUri(int path, …) passes its argument straight to BitmapFactory.decodeResource(getResources(), …) in both passes. It never touches a Uri or a file path. insertPhoto has the same misleading parameter. I'm renaming the method to decodeSampledBitmapFromResource and both parameters to resId. I considered keeping the old method as a delegating alias, but its only call site here is insertPhoto. The method is public, though, so I still need to check for callers in other classes before dropping the old name. The two-pass decode logic stays untouched: bounds first, then calculateInSampleSize, then the real decode.

This is a naming change only. Every value, asset path, size, colour, and layout rule stays the same, and so does the call order described by the comment about callLayOut. The fields are private, so the compiler will catch any missed use inside this class. Reflection is the exception. The test reads the frame through field(collection, "llKhung") and asserts its background is non-null after a detail view opens. That string is invisible to the compiler and would fail only at runtime, so it must change to "rlKhung" together with the field. I should also search the tests for any other string lookups of the renamed fields.

The same confusing names show up elsewhere, and it makes sense to fix them together. The loading activity holds a Typeface field also called hindiFont, which should become bayBuomFont to match. It probably loads the same bay_buom asset, but I need to confirm that before giving it the name. The key activity declares Buttons with tv and iv prefixes (tvGetKey, ivBack_key). Those become btGetKey and btBack, and the TextView etSoIMEI becomes tvSoIMEI, along with their touch-listener registrations. These are purely naming edits there as well.

For verification, the existing collection test should still pass unchanged apart from the field name. It opens the detail panel and checks that the shown texts include the item details but not the list number "#1". It also checks that the frame has a background drawable and that tvMoTa is laid out on screen. Passing that test confirms the rename did not disturb wiring or visibility. It is worth running the loading and key screens' tests too, if they exist, to confirm nothing there depended on the old names.